In the community dialog setup, the close callback's parameter is named closeListener2. That reads like a second listener, but it is the close result handed to the caller's closeListener. The name should describe what the value is, so the callback is easier to read and maintain, with behavior unchanged.

In NXPCommunityManager, the lambda passed to communityDialog.setCloseListener takes a parameter called closeListener2. It dismisses the dialog if it is still visible, clears the communityDialog field, and then forwards that parameter to closeListener.onClose when the outer closeListener is non-null. Because the parameter and the enclosing closeListener have nearly the same name, it looks like one listener is being passed to another. What actually travels through is the close outcome. I'll rename it to closeResult in both places it appears. I am only renaming, not reordering anything.

This is a local lambda parameter, so nothing outside this method depends on it. The ordering the comment promises stays as is: the field is set to null before the caller's listener runs, so a later regionChange call is still ignored. Other files probably need the same kind of cleanup of numbered or oddly cased local names. No new test is needed. Existing tests of the close flow should still pass, with the same value reaching onClose.